The windmill ad adapter reads the screen size for its load parameters through a utilcode class whose name and methods are unclear (lLl1lI1l, iliiilLLlL1, LIi11). This makes buildLoadParams hard to read and check. It should use the readable utilcode screen utilities, with behavior unchanged.

Right now AbstractWindMillAd imports com.blankj.utilcode.util.lLl1lI1l. In buildLoadParams it calls lLl1lI1l.iliiilLLlL1() for screenWidth and lLl1lI1l.LIi11() for screenHeight. Those names say nothing, so nobody can tell at a glance that these are the full device dimensions and not the app-area size. The same opaque names show up across the SDK, in MediationAdBase, GZSyhManager and PermissionRequestHelper. They are all being moved to the named blankj API together, so this file should match.

The fix is to import ScreenUtils and call getScreenWidth and getScreenHeight. I need the full-screen variants, not getAppScreenWidth or getAppScreenHeight. GZSyhManager uses the app-screen ones for its container sizing, but here the values feed the windmill load params, which are probably meant to match MediationAdBase's device size. I should confirm that the named methods return the same values as the old calls. No other logic in the method changes. A test should check that the width and height in the load params equal ScreenUtils.getScreenWidth() and getScreenHeight().